When the "secret until found" setting is turned off, divine protections a player has already been rolled stay undiscovered. They only awaken through the normal discovery path. The rolls should reveal themselves on the player's next login, so the non-secret mode behaves as it claims.

Right now the login handler in Sync syncs divine state to viewers and broadcasts the joined player through DivineNet.syncToAll. It never checks DivineConfig.SECRET_UNTIL_FOUND. So a player who was granted something like LAUNDRY logs back in with it still unknown, whatever the config says. The rule I want is that the login after a roll awakens what was rolled. The simplest place for that is this same login handler, right after the sync calls. When the flag is off, I iterate DivineData.owned(joined) and call DivineRoll.discover for each protection. I'm reusing discover rather than setting a "known" bit directly, so the usual awaken path and its effects run unchanged.

Edge cases: a protection that is already known should probably not awaken again, and I still need to check that discover handles that. Also, discovering after syncToAll may mean the client needs another sync, and discover probably handles that too. This also needs a check. The test should log in with secret on and assert the protection is not known. It should then reload the config with secretUntilFound = false, log in again, and assert isKnown is true with exactly one awakening.